The coupon list no longer binds correctly to the coupon model. Several of the accessors the adapter calls have been renamed or reshaped along with the wider data-model update: the threshold amount, the cash amount, the goods scope and the checked flag. As a result, the adapter no longer lines up with what the model exposes. Coupons need to show their threshold tip, cash value, scope tag and checked state from the current model fields, so that the coupon list builds and displays correctly again.

Today the adapter binds a coupon by reading getReachAmount() into the threshold tip's format string, and getAmount() for the cash-type price span when discountType is 0. It switches on getUseRange() to choose the all-goods or selected-goods tag ("1" or "2"), and sets the checkbox from isChecked(). The Coupon model now exposes these values as getLimit(), getCash(), getGoodsScope() and isCheck(), so the old calls no longer match. Other adapters and screens are moving to the renamed fields at the same time; GiftAdapter's checkbox, for example, also moves to isCheck(). That makes this a straight rename at the binding sites, not a place for a compatibility shim.

I keep everything else the same: the state mapping, the percent-discount branch using getDiscount(), the span parameters, and attaching the click listener only after setChecked. One caveat is that the switch now uses getGoodsScope(). If that can return null, the switch on a String would throw. It probably cannot, but the model still needs a look. I should also check that getLimit() and getCash() return a type that fits the format pattern and buildPriceSpan. A test should bind a coupon with known limit, cash, scope "1" and "2", and the check set, then assert the tip text, the price text, the tag, and the checkbox state.